Prank lists such as call contacts, videos, GIF and clip folders and their items, and sound categories and sounds, should come from the content server rather than only from shipped data. The repository should fetch them and report network or server failures. Existing data-layer tests must keep building once it does.

DataLayerTest builds its DataRepository by hand from a LocalData backed by the test database plus AppModule.provideCoroutineContext(). The repository is gaining a third constructor dependency, a RemoteData wrapping the Retrofit PrankService, so this hand-built wiring no longer compiles. The other DataRepository constructions in the project probably need the same check. I could hand the test a fake or mocked RemoteData. Instead I build the real one the way the app's modules do: NetworkModule.provideMoshi, then provideRetrofit, then providePrankService. That keeps the test's wiring identical to production.

One edge case is the base URL. Retrofit reads SharePreferenceExt.serverBaseUrl when it is built, so the stored value has to be a URL Retrofit accepts, or construction fails. The setting probably has a usable default for these tests, but that needs a look. This test does not exercise the server, so nothing here should make a network call. The new RemoteDataTest, running against the stub server, covers the remote lists and the error codes.